The homepage feed-building code in HomepageViewModel casts values that already have the right type: the config payload is cast to Payload in four places, and the first "before" rule is cast to RuleItem. These casts add noise and compiler warnings and hint at a type uncertainty that is not there. They should go, with the homepage feed built exactly as before, including the error when the config payload is null.

When it builds the feed, the view model reads the home page, the iframe section, the board items and the custom iframes through `(appConfig.data!! as Payload)`, and it gets the rule key with `(it.rules.before[0] as RuleItem).name`. If the code compiles once those casts are dropped, `appConfig.data` is probably already typed as `Payload` and `rules.before` as a list of `RuleItem`, which makes every cast redundant. Nothing is broken at runtime. The casts clutter the call sites and suggest the data is loosely typed when it is not.

I am dropping the casts but keeping the `!!`. The comment above says a null config payload throws and that the error reaches `logError` and ends `feedStream`, and I want that path unchanged. I am also not rewriting this as a safe call or an early return, because that would quietly change how a missing config fails. Indexing `before[0]` stays, so an empty rule list still throws. Once the rule cast goes, the `RuleItem` import has no use left. `Payload` may still be referenced elsewhere in the file, so I will check before touching that import. The comment above the rule lookup says a rule that is not a `RuleItem` throws. That no longer matches the code and needs a look.

A test should build a feed from a typical config and check that the home page units, boards, iframes and content insertions come out in the same order. It should also check that a null payload still surfaces through `logError`.